The team handler's transfer-in and transfer-out totals lose their decimals on read: a stored 3.1 comes back as 3 and 2.4 as 2. Club finance figures are fractional, so the totals read back should keep the exact decimal amounts.

Right now getAllTransferIn and getAllTransferOut in SQLHandler_team declare an int return and an int local. They query the team row by KEY_ID and read the column with cursor.getInt. Even if the column holds 3.1, getInt truncates it to 3, so every caller sees whole numbers. The fix is to return double, keep a double local, and read with getDouble. Rounding at the call sites would not help, because the fractional part is already gone by the time the value leaves the handler. Callers that assign the result to an int will stop compiling and still need a look. Callers doing arithmetic will now get fractional results. When no row matches, the getters still return 0.

The existing test in TeamDatabaseTest already sets 3.1 and 2.4 and asserts them with a 0.001 tolerance. I'm adding a second test against the old SQLHandler_team. It inserts a raw ContentValues row with id 1 and both totals into the team table. It then asserts the getters return 3.1 and 2.4, which pins the non-truncating read independently of the setters.